Two loops in RoundsTest use bare literal bounds. One is 2 for the number of rounds, the other is 32 for the bits in an int. If the rounds list changes size, the tests quietly check the wrong range. The bounds should come from the real collection size and word width.

Today aRoundStartsFromTheWordsThePreviousRoundLeft loops `first` from 0 while it is below 2, and inside picks `second` with ROUNDS.get(1 - first). The diffusion check flips each of 32 bits. Both numbers are magic constants. The loop bound really means "every round in ROUNDS", so I am tying it to ROUNDS.size(). The bit loop's 32 is the width of an int, so Integer.SIZE says that directly and keeps the same value.

One caveat: `1 - first` still assumes exactly two rounds. If ROUNDS ever grows, that index goes negative and the test throws rather than silently passing. That is arguably better than a hidden mismatch, but the pairing logic probably needs a look then. I'm not generalizing the pairing now, because this is only about naming the bounds. No production code changes, and with two rounds both tests keep covering the same cases.